DevicePage still relies on the screen-config helper from the com.samsung.uiComponent extension package, which this module should no longer depend on. The page should drop that dependency and still compile and behave as before for its dialogs and snackbars.

Right now DevicePage calls rememberScreenConfig() from com.samsung.uiComponent.ext and keeps the result in screenConfig, next to the remembered SnackbarHostState and LocalContext. To cut the dependency, I remove that import and fill screenConfig with rememberCoroutineScope(), which the file already imports from androidx.compose.runtime. That gives the page a composition-bound scope, the kind of scope snackbar display normally needs, without pulling anything from the external package.

The catch is that the value's type changes from a screen config to a CoroutineScope while the name stays the same. I still need to check every use of screenConfig further down in DevicePage. Anything that reads layout or size data from it will break, and anything that launches work on it will now run on the scope. The name is misleading now, so renaming it is worth considering. The other files that used this helper, and probably the module's dependency setup, need the same look. A test should show that DevicePage composes and that a snackbar queued through SnackbarHostState still appears.